In the group member editing screen, the field that holds the viewer's own group role is named `memberCount`. Role checks compare it, and other role values, against the bare numbers 400 and 300. That makes the owner/admin visibility and filtering logic easy to misread. It should read clearly as "own role versus owner/admin" and behave exactly as it does today.

Today `GroupInfoCallback.onSuccess` stores `getGroupInfo().getRole()` into `activity.memberCount`, but only when exactly one result comes back. It then shows the title bar's right text for 400 or 300 and hides it otherwise. The name suggests a count, but the field holds the viewer's role. Several places read it: `GroupMembersCallback` filters owners and staff with it, and `SelectConfirmClickListener` passes it to `removeMembers`. The magic numbers 400 and 300 repeat in `GroupInfoCallback` and `GroupMembersCallback`, and 400 appears in `GroupSettingInfoLoadCallback`. That makes the intent harder to see than the SDK's named constants would.

I'll rename the field to `selfRole` in `GroupFsEditMembersActivity` and update every reader. I'll also swap the literals for `V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_ROLE_OWNER` and `V2TIM_GROUP_MEMBER_ROLE_ADMIN`, which means adding that import where it's needed. I'm assuming those constants equal 400 and 300, and that needs checking against the SDK so behaviour doesn't shift. Defining local constants would only duplicate what the SDK already names. A test should pin that owners and admins see the right text and other roles don't. It should also cover the current member filtering, and check that a result list of any size other than one leaves `selfRole` unchanged.